The import block in this file is out of order. The GPUImageFilter import sits among the short lowercase gpuimage class imports, between m_2 and p_2, instead of at its sorted position. Sorting it properly would keep the import list tidy and make later reviews of import changes cleaner.

Right now the GPUImageFilter import from the gpuimage package sits between m_2 and p_2, as if it filled an alphabetical slot among those single-letter names. By a plain case-sensitive ordering, uppercase letters sort before lowercase. So it belongs at the top of the gpuimage group, ahead of aa. This probably happened because the class was renamed in place and the import never got re-sorted. It only looks like a spot where o_2 would be expected, and nothing depends on where it sits.

I am moving the single line to sit directly after the package declaration and the blank line, before the aa import. I am not reordering the rest of the block. Only the placement changes, not what is imported, so behaviour cannot change. There is nothing to test beyond the file still compiling and no import being duplicated or dropped. No other file needs touching.